In JWTUtil's token verification, the map that holds the decoded JWT's claims is called `caches`. That name suggests a cache rather than token claims, and it sits right next to the real `LOGINCACHE`, so the method is harder to read. The variable should be named for what it holds, with no change in behaviour.

The method checks the Authorization header with a JWTVerifier, after dropping the first seven characters ("Bearer "). It then pulls every claim from the DecodedJWT into a local map. Next it clears LOGINCACHE, copies each claim into LOGINCACHE as a string, and stores the raw header under KEY_AUTH_HEADER. The local map is named `caches`. Placed beside LOGINCACHE, that name reads as though the two are both caches, when the local map is really the token's claims as returned by getClaims().

I am renaming the local to `claims`, which matches the getter it comes from. This touches only its declaration and the two uses in the copy loop. The variable is local to the method, so nothing outside it has to change. The clear-then-put order, the asString conversion and the catch branch all stay the same. A test needs nothing new. An existing or simple check can confirm that, after a valid token is verified, LOGINCACHE holds that token's claims plus the header.